Callers of MethodExtractor.getUnimplementedMethods, such as the entity proxy class info that generates delegate and interface method stubs, should not depend on the result being a Set. The extractor's return type is being loosened to a plain iterable sequence, so these callers need to keep compiling against that shape, since all they do is walk the methods once.

Right now EntityProxyClassInfo stores the result of MethodExtractor.getUnimplementedMethods in a Set<Method>, both when it builds delegations to the base entity delegate and in addImplementedInterfaceMethods. In both places the value goes straight into a for-each loop that calls methodSet.addMethod with the relevant builder. Nothing needs set operations such as contains or size. The extractor is being moved to return Iterable<Method>, much like EntityUtil's property lookups are elsewhere moving from arrays to Iterable<? extends IEntityPropertyInfo>. A Set-typed local would then no longer compile.

I could cast the result or copy it into a new HashSet, but either one hides what the extractor actually promises and costs for nothing. Declaring the locals as Iterable<Method> fits how they are used. One thing to look at is whether the new return type still removes duplicate methods. If it doesn't, duplicates depend on what MethodSet.addMethod does with repeats, and I still need to check that. A test should confirm that the generated proxy's method set stays the same for a representative entity delegate.